The alarm registration and cancellation methods in AlarmHelper each copy AlarmReceiver1, AlarmReceiver2 and AlarmReceiver3 into local Class<?> variables before using them once. The variables add no meaning and make two short methods harder to read. I want both methods to read plainly. Registering and cancelling must keep the same receivers, the same scheduled times and the same early return when AceHelper.m_bMessageAlarm is false.

Right now both methods return early when AceHelper.m_bMessageAlarm is false. Past that check, each stores the three receiver class literals in alarm1Class, alarm2Class and alarm3Class. The register method computes LastTime from S.U.GetNextHourTimeInMillis(12,0). It then calls AddAlarm with offsets of S.U.GetDayTimeMillis(2), (6) and (13). The cancel method calls DelAlarm for each class. Each local is assigned once and read once, so it adds nothing.

I will pass AlarmReceiver1.class, AlarmReceiver2.class and AlarmReceiver3.class straight into AddAlarm and DelAlarm. I considered a shared static array looped over in both methods. I rejected it because the register method pairs each receiver with its own day offset, and an array would hide that pairing behind a second parallel array or a small struct. That is more machinery than three explicit calls need. Behaviour stays the same. The guard, the base time, the day counts, the receiver-to-offset pairing and the AddAlarm/DelAlarm signatures are all unchanged. No other files change alongside this one, so nothing there needs checking for these locals, and as method-scoped variables they can't be referenced elsewhere. A test should check that the three receivers are still scheduled at LastTime plus 2, 6 and 13 days. It should check that cancel targets the same three classes. It should also check that both methods do nothing when m_bMessageAlarm is false.